Each avatar upload creates its own HTTP client and never releases it. That holds whether the upload succeeds, returns early, or fails with an exception. Repeated uploads can therefore leave connections and their resources hanging. Every upload attempt should release its client's connections when it finishes, however it ends, so the app does not leak network resources over time.

In uploadAvatar, a DefaultHttpClient is created inside the try block after the multipart entity is built. It is configured for HTTP/1.1 with 15000 ms connect and read timeouts and then used to execute the post. Nothing ever shuts down its connection manager. The catch block swallows every Exception, and the method falls through to return null. So each call, on both the success and failure paths, leaves a connection manager and its pooled connections open until garbage collection, if that ever happens.

The fix is to move the client variable out of the try, declare it as null, and shut down getConnectionManager() in a finally block. Only the finally block covers the return inside the try, the exception path and the null return together. Closing the client only after reading the response would miss the failure cases. One edge case is an exception thrown before the client is constructed, for example from UrlUtils or the FileBody setup. In that case the variable is still null, so a null check is needed. The response body should probably be fully read before the finally block runs. That still needs a check in the success branch. A test should confirm that shutdown happens once per call on success, on an exception during execute, and not at all when setup fails before the client exists.